In magazine conversation threads and comment lists, the delete option shows up on comments that have been edited, not on comments the user may actually remove. Users should see delete only on comments the server says they are allowed to delete, wherever comments are listed.

In MagazineConversationThreadsAdapter, the row's action bar only becomes visible and gets a delete item added from resource 2131492887 when commentary.edited is true. The comment list model has the same gate: CommentaryList$Comment sets deletable from commentary.edited. Being edited has nothing to do with permission. An unedited comment the user owns gets no delete button. An edited comment written by someone else does, and the server will probably reject that delete. The fix is to gate on a server-provided permission, commentary.canDelete. That field has to be parsed onto the commentary model, and that still needs a look. I'm not deriving permission on the client, for example by comparing author ids, because the server is the authority on who may delete.

Both places must switch together so the thread rows and the comment list agree. Edge cases: when canDelete is false, the bar is not made visible through this path and no delete item is added. When canDelete is missing from the response, it probably defaults to false. A test should build a commentary with edited true and canDelete false and confirm no delete item appears. It should also build one with edited false and canDelete true and confirm the delete item appears and deletable is true.